Several of the app's Robolectric test classes carry their own copies of the same helpers. One registers a local broadcast receiver that collects intents for a set of actions. Another long-presses a row in a screen's recycler list and picks a context-menu item by title. The copies in the ringtone, track-info, playlist-manager and cache tests have already started to drift in small ways, such as the return type and how the menu is built. I want one shared version that every test uses, so that a fix or a change in behaviour happens in one place and the tests themselves stay short and focused on what they check.

Today RingtoneTest keeps a final list of intents and fills it from a receiver that setUp registers with LocalBroadcastManager. The filter covers the SetRingtoneService RINGTONE_SET and ERROR actions plus the default category. The class also has a private choose helper. It builds a ContextMenuBuilder, has the item view of the row at the given adapter position in R.id.recycler create its context menu, looks for the item whose title matches, passes it to onContextItemSelected, idles the device, and throws an AssertionError naming the title if nothing matches.

TrackInfoTest has nearly the same pair: a contextMenu helper that returns a plain ContextMenu, which one test then casts back to ContextMenuBuilder, and its own choose. PlaylistManagerTest and CacheTest each build an IntentFilter over their action names and register the same receiver. That is four copies of one idea, so the problem is plain duplication.

Every test already goes through a shared Device object for opening screens and idling, so that is the natural home. I'll give Device three members. The first is a static contextMenu(Activity, int) that returns ContextMenuBuilder, so the header-title test needs no cast. The second is an instance method choose(Activity, int, String) that calls idle() itself. The third is record(String... actions), which registers a receiver on app for those actions plus the default category and returns the live list it fills. I considered leaving each test to own its list and passing that list in. Returning the list is simpler, though, and it keeps the receiver's target next to the receiver. The catch is that the tests' fields can no longer be final initialised lists. They have to be plain fields assigned in the @Before method, which is fine because setUp runs before every test. The helpers take Activity rather than AndromoActivity, since they only need findViewById and onContextItemSelected. That widens where they can be used without changing behaviour.

In RingtoneTest this means dropping the BroadcastReceiver, IntentFilter, LocalBroadcastManager, RecyclerView, ContextMenu and ContextMenuBuilder imports. setUp assigns results from device.record with the two SetRingtoneService actions, and every choose call becomes device.choose. PlaylistManagerTest gathers its per-manager action names into a list and passes them as an array. CacheTest moves to the same pattern, and TrackInfoTest switches to Device.contextMenu and device.choose.

One edge case is ordering. The ringtone tests read results.get(1) and results.size(), and those depend on receiving intents in order. The shared receiver appends just as the old one did, so that holds. Another is the category: the old filters all added CATEGORY_DEFAULT, and record keeps it, so the same broadcasts match. A third is registration count. Each test class gets a fresh Device and a fresh record call per setUp, so receivers registered in earlier tests should not feed the new list. The new list is a different object, even if old receivers probably linger on the application until Robolectric resets it.

No new test is needed. The existing ringtone, track-info, playlist and cache tests should pass unchanged in their assertions, which pins down that the shared helpers behave like the copies they replace. I'll also check that nothing else in the test tree still calls a private choose or contextMenu that has gone away.